The car paint model no longer builds against the current protocol. The old paint message classes it imports are gone, and the compiled protocol now has separate paint and decal messages with renamed fields. The shared proto converter contract also now expects every model to reset itself to its initial state, and the paint wrapper now exposes its paint under a new accessor name. Separately, on a paint with no wrapper, the "rims painted" and "tint installed" flags come back swapped. Paint should compile, convert every field correctly both ways, and report both flags correctly.

Right now Paint converts through PaintProto.PaintData and PaintProto.DecalData from core.protocol.model.data.messages. Those classes are replaced by Paint$PaintProto and Paint$DecalProto in mobi.sr.common.proto.compiled, and several fields are renamed. The rear colour is now RearBumperColor, the chassis colour is CarColor, front and centre become FrontBumperColor and CenterBumperColor, disk and rim are DiskColor and RimColor, rimsPainted is IsRimPainted, the tint colour is TintingColor and the counter is DecalCounter. PaintId, ColorId, FullPaint, TintInstalled, Finished and the decals list keep their names. Decal moves to Paint$DecalProto in the same way, where colour becomes Color, so the loop in applyProto can take the new decal type directly.

I keep the Java field names and the getters as they are and change only the mapping inside applyProto, toProto, parse, fromProto and the static fromProto. Renaming fields to follow the proto would spread the protocol's naming through every caller for no gain. The real risk is the mapping itself. The proto names no longer match the field names, and chassisColorId mapping to CarColor or rearColorId mapping to RearBumperColor is easy to cross, so I check each pair in both directions.

While in the file I fix the swapped getters. When there is no wrapper, isRimsPainted currently returns tintInstalled and isTintInstalled returns rimsPainted. The wrapper branches already call the matching wrapper method, so only the fallback is wrong. That means a bare Paint, such as one built by fromProto, reports the two flags crossed.

ProtoConvertor now declares reset(), as BaseColor and UserPaints also implement it, so Paint needs one too. It should put the fields back to the values a new Paint starts with. Those are -1 for paintId, rearColorId, colorId and chassisColorId, 0 for the front, centre, disk, rim and tint colours, and false for fullPaint, rimsPainted, tintInstalled, finished and synced. It ends with clearDecals, which per the existing comment also zeroes the counter. I still need to check these values against the constructor and field initializers so reset really matches a new instance. I deliberately leave the wrapper attached. The sync path already keeps the wrapper in place after copying from it, and detaching it belongs to whoever owns the wrapper's lifecycle. The side effect is that after reset on a wrapped paint, the getters still read through the wrapper, so reset only clears the local state.

The wrapper accessor is now getPaint instead of getCurrentPaint. The sync method that copies the wrapper's paint into the fields through a toProto/applyProto round trip must use the new name. Other wrapper callers, and command classes that previously used getCurrentPaint, also need a look for the rename and for any bumper-colour checks that depend on it.

A test should build a Paint in which every field holds a distinct value, plus a couple of decals, then round-trip it through toProto and fromProto and compare each field. Distinct values catch any crossed mapping. It should also parse bytes back with parse to confirm the new message type. Another test should set rimsPainted and tintInstalled to opposite values on a Paint without a wrapper and assert each getter returns its own flag. A last test should call reset on a populated Paint and check every default, that the decals are empty and that the counter is zero.